The sound backend refers to the same per-category playback channel under more than one type and more than one set of method names. This file uses one channel type, the volume-ordering comparator expects another, and the threaded sound system and update thread use a third vocabulary for the same calls. Because the channel arrays are stored untyped in a map and cast on every read, any mismatch shows up only as a cast failure at runtime. I want every part of the backend to use one channel type with one consistent set of method names, so the pieces agree and the code is easier to follow.

Right now this backend keeps a map from ChannelCategory to an array of SoundChannel. It builds those arrays at initialisation and pulls them back out with a cast wherever it needs them. That happens in the periodic pass that resets and re-sorts the non-persistent categories, in the tail walk that stops channels whose value comes back negative, in the idle-channel scans inside acquireChannel and its A to D variants, and in the loops that check whether any channel is still not IDLE. Each of those sites casts the map value to SoundChannel[], and between them they call isVolumeChanged, getMasterVolume, getState and resetSafely on the elements.

The trouble is that the rest of the audio code no longer agrees with that type. The comparator used to order tracks by volume casts its arguments to the unified channel type, MusicTrack, and reads getSpeed. The threaded sound system and the update thread work with MusicTrack arrays too, calling isDirty, getSpeed and updateIfAudible. Since the map is raw and every read is a cast, a SoundChannel[] stored by this backend would fail the moment something else casts it, or when the comparator is handed an element during the re-sort. The compiler cannot catch this, so the fix has to be consistent by hand.

I'll switch this backend over to MusicTrack. That covers array creation, every cast, the local variables in the acquire loops, the channel construction with its encoder, and the return types of acquireChannel and acquireChannelA through D. I'm not wrapping or adapting the old type. An adapter would leave two names for one object and keep the cast hazard alive. The calls also need to follow the unified names: isVolumeChanged becomes isDirty and getMasterVolume becomes getSpeed. The integer arguments passed to these methods stay exactly as they are, since I don't know what depends on them. The name getSpeed is an odd fit for a value that the comments and the comparator treat as volume, and I'm not going to reinterpret it here.

Some calls keep their current names: resetSafely and getState, plus the stop calls in the tail walk. I still need to check that MusicTrack really exposes resetSafely in this form. The threaded system now calls pause and stopLocked where it used to call flushSafely and stopSync, so the names here may need the same treatment. The return types of the acquire methods are overrides, so AbstractSoundBackend's declarations and every caller that stores the returned channel have to move to MusicTrack as well, or this class will not compile.

Behaviour should not change otherwise. Persistent categories are still skipped by the reset and re-sort. The tail walk still steps back from the last index while the value is negative, and stops channels that are active. The acquire methods still hold the channelsByState lock, return null for an unknown category, and hand back the first IDLE channel in array order.

A test should initialise the backend from a preset and check a few things. Each category's array should be the new element type and the size given in channelCounts. acquireChannel should return an idle channel, or null for a category missing from the map. The update pass should sort non-persistent arrays through the comparator without a cast failure, and stop tail channels whose value is negative while leaving persistent categories in construction order.